In the order list, the "order again" button runs a method called `confirmReceipt`, even though that method re-adds the order's goods to the cart. Other screens have the same mix-up under different names. Each action should carry a name that says what it does, so readers stop misreading the code.

In the order list, the else-branch of the button handler calls `fetchOrderOperation(item.order_id)`. That helper subscribes to `mViewModel.confirmReceipt`, and in `OrderViewModel` that method actually hits `api.repeatCart`. So the names give three stories for one action: fetch, confirm receipt, and repeat cart. The same misleading names turn up elsewhere. `OrderAllActivity.confirmOrder` does the same thing. `GoodsFragment` and `ShopGoodsFragment` reach `repeatCart` through `CartViewModel.cancelOrder`. `OrderViewModel.cancelOrder` really calls the driver. I am renaming rather than restructuring because the behaviour is correct and only the names mislead.

In this file I rename the helper to `orderAgain` and point it at `mViewModel.orderAgain`. Its body and its handling of the `HttpResult<String>` stay as they are. The view-model rename has to land together with every caller, including `callDriver` for `OrderMapDetailActivity`. I still need to grep for leftover uses of `confirmReceipt` and `cancelOrder`. There is no behaviour change to test, so a compile plus a quick check that "order again" still reaches the cart screen is enough.